If a user leaves the question information screen while the homework detail request is still loading, the request keeps running. When it finishes, its result lands on a fragment whose views are already gone, which can crash or do wasted work. The in-flight homework request should be cancelled when the fragment's view is torn down, so results never reach a dead screen.

Right now loadHomework shows a dialog and builds a Subscriber<Homework>. It then subscribes it to WebService.get().getHomeworkDetail(...) on the IO scheduler, observing on the main thread. The comment there says onNext and onError can touch views directly. The Subscription returned by subscribe is thrown away, so nothing stops delivery when the fragment's view is destroyed. A late response then runs view code on a detached fragment, and the dialog logic may run too.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. Then I'll null the field so a recreated view starts clean. onDestroyView is the right hook rather than onDestroy, because the callbacks depend on views, and a fragment can outlive its view on the back stack. I could unsubscribe the subscriber itself, but holding the returned Subscription fits RxJava 1 better. If loadHomework runs twice, the field only tracks the latest request, which is probably fine but worth a look. A test should destroy the view while the request is pending and check that onNext and onError never run afterward.